The editor's caption-editing screen, ClipEditPanel, no longer fits the rest of the editor. It still takes the old PAG style template, still reports menus and phrases as plain integer indexes, and still reads view-model members and calls a content panel that the current caption-edit view model and overlay panel do not provide. Its preview depends on preview-only styling that is going away. The screen should take the caption style, editor tabs and segments as typed values and build against the current view models and overlay panel. The activity needs this so it can host the screen again.

Today ClipEditPanel takes a PagStyleTemplate and exposes onEffectMenuClick and onPhraseEditRequest as Int callbacks. Internally it reads viewModel.timeline.clipsFlow(), calls captionTextEditManager() as a function and takes speed state from player.speedState(). It wires menu, clip and phrase selection to index-based view-model methods such as onMenuSelected, onClipSelected and onPhraseSelected, and passes everything to ClipEditContent. The caption-edit view model now exposes what the screen reads under the screen's own names: captionSegments, keywordHighlights as a read-only list of Segment, captionTrimManager, captionTextEditManager as a property, customTemplatesFlow, and template creation and removal. The old calls therefore do not line up, and I have to move the screen over to those members.

The signature is the part callers depend on. The template becomes CaptionStyle2, the effect menu callback takes an EditorTab, and phrase editing takes a Segment. The activity's entry point forwards its listeners into these typed slots, so the parameter order has to stay exactly as it is. I keep every other parameter where it is.

Inside the function I take the view-model members as they now exist. Clips come from customTemplatesFlow(). The keyword highlights' initial value becomes an empty Segment list wrapped into the read-only type. Effects and the selected effect come from tracksState and selectedEffect. CaptionTextEditorState now takes only the separator, the trim manager, the text-edit manager and the vote info, so isPagAnimEnabled, queryHighlightPhrases and onVote stop going into it. Those values are still computed in the function, and their uses should be checked. The zoom state now holds its keyframes and its enabled flag as observable holders, so I assign through .value. The null-keyframes-as-empty rule stays the same.

The content call moves to EditorOverlayPanel, and its slots expect different shapes from the old ones. The panel reports an EditorOverlay rather than a boolean, so I adapt onPanelEditing to pass true for any overlay other than EditorOverlay.Default. The other lambdas are reshaped to the argument types the overlay panel takes at each position. onClipSelected takes a style and a flag, onSplit takes a start, an end and a highlight flag, onAddText and onAddSticker take a start, and undo and redo take a CaptionStyle2. The names at those positions no longer describe what the lambdas do. Before I rely on this, I need to check against the overlay panel that each position really means what I bind to it. That applies most of all to defaultAction for onMenuSelected and to aiZoomAddedEvents standing in as the speed state, whose meanings here are unclear.

I drop the showPlaceholder preview instead of porting it. It depends on PreviewStyle.Default and ClipPanelPreview, and those go away with the old content panel. The alternative is to rebuild preview fixtures for the new view models, which is too much for this change.

A test should pin down three things. First, the activity's entry point compiles and calls ClipEditPanel in the current parameter order. Second, the editing flag is false for the default overlay and true for any other. Third, the wired view-model calls have the effects the user expects: phrases whose time falls in a range get highlighted, setTrimmed trims or keeps the block at a start time, and a custom template is created and then removed. I should also check that zoom keyframes that are null before the first emission still show as none.